The accounts popup appears empty or does not appear at all when callers show it, because only its width is given. It should size itself vertically to fit its list of accounts, so users can see the accounts and pick or delete one.

The constructor inflates the content view, wires the adapter and delete listener to the RecyclerView, and sets the content view, focusability, a transparent background and outside-touch dismissal. It never sets a height. Callers set the width before showing it, so the height keeps the PopupWindow default, which is probably zero, and the list never becomes visible. I could make every caller pass a height too, but the list length varies, and only the window's own content can know how tall it is. So I set the height to ViewGroup.LayoutParams.WRAP_CONTENT in the constructor. I leave the width to callers and note that in a comment.

A test should show the popup with one account and with several, and check that the height follows the rows and is never zero. Whether a long list gets clipped near the screen edge still needs a look. The title bar now hides the children of its right-hand layout rather than the layout itself, so a page can show a right-hand item itself. Any screen that opens this popup from that area should still be checked once both changes are in.